The player sends a bogus Cookie header whenever a movie has no cookie: the header carries the literal text "null", because that is both the field's default and what the launching click listener passes for a missing cookie. A request should carry a Cookie header only when there is a real cookie. Two other problems: dismissing the "exit player?" dialog with back or an outside tap leaves the video paused, unlike choosing "No". And the player is never freed when the activity is destroyed, so it keeps holding its resources.

Today `cookie` starts as the string "null", so the `cookie != null` test in `initPlayer` always passes. The cookie data source factory then always replaces the plain one and sets a "Cookie" header with whatever text the field holds. The launcher makes this worse: `ExoPlayerClickListener` wraps `movie.cookie` in `String.valueOf`, which also turns a missing cookie into "null". I will drop the default so the field stays a real null, and pass `movie.cookie` through unchanged. The existing null check then means what it says, and the plain factory is used when there is no cookie. I still need to check where `cookie` is read from the intent. It is probably `getStringExtra`, which returns null for a missing extra, and that case should stay null.

In `onBackPressed`, the player is paused with `c(false)` and a cancelable dialog is shown. Only the "No" button resumes, so cancelling by back or an outside tap leaves playback stopped with no dialog on screen. Making the dialog non-cancelable would also fix it, but it would force a button press. An `OnCancelListener` that calls `player.c(true)` keeps the easy dismissal and behaves like "No".

For cleanup, `onPause` only pauses. I will add an `onDestroy` that calls `super.onDestroy()` and then `player.D()`, which I take to be the release call on this player, though the name is unclear. This assumes `player` is always initialized before destroy, which I should confirm.

Tests should pin down three things. A movie without a cookie must produce requests with no Cookie header, while one with a cookie sends it exactly. Cancelling the exit dialog must leave the player playing. Destroying the activity must release the player.